The game settings keep per-run state in fields named for lives, stages, enemies and bullets. In fact they hold the current round, the score summed over a run, the balls left to throw and the points for a basket. The names and comments mislead anyone reading the menu, round and test code, so they should describe what the values really are.

Today the menu's Play handler, the restart button in RoundStage and the test harness all reset the same three fields, while RoundStage's menu button resets only the last two. maxEnemies gets maxShots, initialLives gets 1 and initialStage gets 0. RoundStage also builds its "ROUND-" label from initialLives, increments it on the extra-ball button and adds the round's score to initialStage. The values do the right jobs under the wrong names, and the comments repeat those names. That is why a line like "initialLives == 1 && bounceCount < 3" reads as nonsense.

I am renaming the fields in place instead of adding new ones beside them, because parallel fields would split the state. The start values stay as they are, 1, 1, 10 and 10, so behaviour does not move. maxShots keeps its name. Every reader and writer has to follow, including MenuScreen, RoundStage and its comments, GameHarness and JobsTest, and probably the places that use maxBullets, which I still need to find. The tests should keep pinning that Play, restart and menu leave the round at 1 and the total score at 0, that restart refills balls to maxShots, and that a throw takes one ball.